The Realm model for a user's reading categories is named ReadingPreferences, which doesn't match what it holds. The rest of the code calls these things categories or categorias (CategoriaAdapter, findActiveByCategoria). The model should carry the category name everywhere it is used, including the tests, so readers aren't misled.

Right now every place that handles a category works with ReadingPreferences: SyncTask's RealmResults, the categories list in MainActivity, CategoriaAdapter's list, EditCategoriesFragment's selectedCategory and indexOfCategory, and the queries in ActiveEntryQueries. Tests such as ConfigGeraisUpdateTest and ActiveEntryQueriesTest also build a ReadingPreferences and call setKey, setValue and setName on it. The name reads like user settings, not a category entry. I'm renaming the class to Categoria to match the adapter and the query names, rather than adding an alias or subclass. That way there's one model type, and the Java and Kotlin call sites keep their current fields and accessors.

Since the model is a Realm class, renaming it probably renames its Realm table, so existing installs may need a migration or schema check. That still needs a look. Every import and type reference has to move, including the adapter's doc comment. The existing tests then pin down that sync merge, active-entry queries and category listing behave as before under the new type.